The dp-to-pixel conversion is hand-written in many places. ThemedChoiceDialog's neutral-button margin is one of them, computed as 10 times the display density. Every widget should go through the project's shared density helper, so the conversion is defined once and sizes stay consistent.

When ThemedChoiceDialog adds its neutral button, it places it in the button row, which is the last child of the root. It gives the button weighted wrap-content layout params and a left margin of 10dp. Today that margin is computed inline by multiplying 10 by getContext().getResources().getDisplayMetrics().density and casting to int. The same inline pattern appears across SeekButton, SettingLinear, ColorPickerDialog, the menu adapter, the pull-to-refresh header and the cell views. So the conversion lives in many copies and could drift if any of them ever rounds differently.

I'll route this margin through DensityUtils.dpToPx(getContext(), 10) and add the import, keeping the int cast. I'm assuming the helper returns a float that matches density times dp. That still needs a check, because any rounding inside it would shift the margin by a pixel. A test on a known density should pin the margin at the same pixel value as before.